On the payment screen, picking a way to pay other than a saved card (credits, iDEAL, pay on board) opens a bottom sheet with that method's form, and nothing more. The sheet has no way to actually pay, so the user is stuck and the ride can't be booked that way. The sheet should carry the screen's pay button, with the screen's own label. Tapping it should close the sheet and run the same payment the screen would.

Today `showBottomSheet` takes no arguments. It builds a `BottomSheetDialog`, fills a vertical `LinearLayout` with `mode.bindTo(form)` and shows it. The launcher has no idea how the hosting screen pays, so the sheet can never end in a payment. The fix is to let the caller pass a label and a `View.OnClickListener`. When a listener is given, a `PUIButtonPrimary` goes under the form with that label. Its click dismisses the sheet first, then forwards to the caller's listener, so the payment flow (and any result dialog or next activity) doesn't run behind an open sheet. I'm taking a plain listener rather than a new callback interface because the checkout screen can hand over a ready listener. Both parameters default to null under `@JvmOverloads`, so calls with no arguments, from Java too, keep the old form-only sheet. A null label with a listener just gives an unlabeled button.

In the activity, the non-saved-card branch should pass the action button's text and a listener that runs the pay action. That listener class probably lives outside the activity, which is why some of the activity's fields get opened up. Tests should pick each method by its label ("Credits", "Pay on board") and tap the main button and then the sheet's matching button. Then they should check that the booking records the right payment mode, that the credit balance changes only for credits, and that a server refusal books nothing.